The login-authorization log screen ends its pull-to-refresh and load-more states through the refresh layout's unreadable one-letter calls `b()` and `c()`. These should use the layout's descriptively named finish-refresh and finish-load-more methods. The screen should behave the same, and the code should say plainly what it does.

Today `appendLogs` calls `logRefresh.b()` and then `logRefresh.c()` before it adds the new records to `logs`. `refresh()` calls `b()`, then `setCanLoadMore(true)`, and resets `pageNo` to 1. `loadMore()` calls `c()` and then increments `pageNo`. Neither name says what it does. The Chinese comments next to the same calls in the shared list base class mark `b()` as refresh and `c()` as loading finished, which is the only hint. The refresh layout's API offers `finishRefresh()` and `finishLoadMore()`, so I map `b()` to finishRefresh and `c()` to finishLoadMore. Sibling screens and the base list classes get the same rename, so callers stay consistent.

The call order and the surrounding logic stay as they are: `setCanLoadMore`, the `pageNo` handling, and the in-place clearing of `logs` are untouched. A check should confirm that a pull-to-refresh and a load-more both end their spinners. It should also confirm that page 1 replaces the list while later pages append to it.